The drawing code in SpeedScreen uses local variable names that don't say what they hold. The latitude and longitude strings are called cts and crs, the target bearing is tcs, the box width is width2, and the compass arrow bounds are w2 and h2. Anyone reading or changing this paint routine has to trace each assignment to learn what it means, which slows maintenance and invites mistakes. I want these locals renamed to descriptive names so the code reads on its own, with no change to what is drawn or where.

The paint routine in SpeedScreen works out a column layout and then draws two lines of position text, the labels "Vitesse" and "Direction", and, when there is a target, a framed box. The box has a header holding a compass icon and the truncated target title, plus an arrow pointing toward the target. It behaves correctly. The trouble is that several locals carry short or unclear names. cts holds fix.formatLatitude() and crs holds fix.formatLongitude(). I can't tell what those abbreviations were meant to stand for, and they don't match what they store. tcs is the result of fix.bearingTo(targetPos). width2 is the box width, and w2 and h2 are the two sizes passed into the arrow-size calculation.

I plan a pure rename: latitudeText and longitudeText for the two strings, targetBearing for the bearing, boxWidth for the box width, and arrowWidth and arrowHeight for the arrow bounds. Extracting helper methods or adding comments are other ways to make this clearer. But the names are the actual problem, and a rename keeps the control flow identical and easy to check. Comments beside cryptic names would only move the meaning somewhere else.

Each use has to change consistently. latitudeText and longitudeText appear only in their two drawAnchoredText calls at col2X. boxWidth feeds rightX, the fillRect and drawRect of the box, the header fillRect as boxWidth - 1, and the title truncation limit boxWidth - 38. targetBearing goes into fix.angleDelta and also into the 90 - targetBearing degrees conversion. arrowWidth and arrowHeight go only into Math.min for drawCompassArrow. Every expression keeps the same arithmetic and constants, so the output pixels don't change.

Before renaming, I need to check the new names against anything already in scope. width is a field or parameter used for col3X, so boxWidth must not shadow it. It doesn't, because the old name was width2. y, bottomY, degreesY and degreesX stay as they are. I should also search the method for any other place the old identifiers are read, perhaps after the distance section. That part isn't one I'm editing, so the compiler will catch any reference I miss. This is Java, so renaming locals has no effect on other files.

There are edge cases only in the sense that logic must not shift. The distance > 10 guard around the bearing block stays. degStr is still set inside that block. The degrees-wrapping branch, where a negative result has 360 added, is kept exactly.

No new behaviour needs testing. The right check is that the screen renders the same before and after, with the same latitude and longitude lines, box geometry, header truncation, and arrow size and direction for a target both farther and closer than 10 units. A successful compile plus a visual comparison on the emulator should be enough.